The forward-moment view models pass a type argument to their common base, but that argument does nothing useful. It also gets in the way of the list source's plain type checks on forwarded items. The forward subclasses should extend an ungeneric base instead.

Right now each forward subclass, such as ItemForwardShareMomentsVMWithOnlineShopInfo, passes its origin type to AbsItemForwardMomentsVM. Each one also declares its own typed `origin` ObservableField, so the parameter probably carries nothing the subclasses rely on. Meanwhile MomentsListSource checks `is AbsItemForwardMomentsVM` and casts to it with no type argument. That does not fit a generic Kotlin class. I could write star projections at every check and cast, but that keeps a parameter nobody uses. Dropping it from the base is simpler.

I still need to confirm the base class makes no real use of the parameter, for example in an abstract member. Every subclass needs the same edit, including ItemForwardAbnormalMomentsVM and ones I haven't touched yet. A test should pin down that deleting an origin moment turns each forward that points at it into an abnormal item with a deleted origin and the same text content.